The driver avatar on an order page gets its image options from `gu.D()`, a helper whose name says nothing about what it does. Readers cannot tell what the avatar looks like without chasing it down. The avatar should plainly show as a circle-cropped image, whether it is the driver's photo or the bundled placeholder.

Right now the avatar in `OrderViewPagerFragment` chooses its source first. If `avatarUrl` is null or empty, it uses the `R.drawable.vodyatel` placeholder. Otherwise it uses `data.driverAvatarUrl`. It then hands the Glide request `gu.D()` as the `RequestOptions` and loads into the `order_view_item_driver_avatar` image view. The name `gu.D()` is unclear. The avatar is meant to be round, so those options are probably a circle crop. I want the call site to say that itself, so I'll call Glide's own `RequestOptions.circleCropTransform()` and add the `RequestOptions` import.

I'm keeping the choice between placeholder and URL as it is. The crop then applies to both sources, including the empty-string case. `gu.D()` still needs a look. I must confirm it really was only a circle crop and carried no placeholder, error image or caching settings. If it did, those would be lost. I also need to see whether anything else calls it before touching it. A test should check that the avatar view shows a circular image for a real URL and for the fallback.